Several consultant and family screens have no test coverage: the VIP member list, the family-consult list and its detail page, home detail, the consultant export list, and the family main, consult, apply and "my family" pages. Regressions there go unnoticed. Add a test that drives these screens against the test server and checks that they show what the server returns.

The test class already walks screens through the app after loginThroughApp. It uses helpers like start, opened, tap, row, rows, fragView and idleUntil, and the existing test checks that the received-question reply list has one row. The VIP, family-consult, export and family pages are never launched, so their loading and list binding are not exercised. I add one more test in the same style rather than one test per screen. The fixture server probably returns one item for each of these lists, and a single login keeps the run cheap.

The test should pin down several things. The DirectVIPFragment inside MyVipListActivity shows exactly one row. Tapping tv_detail on the first consulter row opens MyFamilyConsultDetailActivity. FamilyConsultantExportActivity lists one consultant. HomeDetailActivity needs an "ID" extra, and I pass 2, which probably has to match a fixture still worth checking. The remaining pages only need to start without crashing. After launching them I idle for a while so late network callbacks can fail inside the test.